The test helper that signs a user in before each media test is spelled `logIn` in the activity tests for music favourites, listen favourites and downloads. The project spells it `login` elsewhere, so the tests are inconsistent and are probably tripping over the rename in the shared base class. The tests should call the helper by its consistent name, `login`, so they build and read uniformly.

Each test in MusicFavoriteActivityTest, such as mineMusicButtonShowsTheFavouritesAndPlaysOne, historySongGoesToTheFavouritesAndIntoANewPlaylistThatIsRenamedAndDeleted and favouriteSongsAreEditedDeletedOneByOneAndAllAtOnce, starts by calling `logIn` with a per-test user name like "mfplay". It then seeds data with `addSong`. The helper comes from MediaTestBase, and that base is what I am renaming to `login`. If I kept a `logIn` alias in the base, these callers would compile but the inconsistency would remain, so I update every caller instead. I keep the arguments and the rest of each test unchanged.

The same one-word edit is needed in DownloadActivityTest and ListenFavoriteActivityTest, and probably in any other subclass of MediaTestBase. I should search the test sources for leftover `logIn(` calls. Nothing here changes behaviour, so no new test is needed. The existing tests should still pass and still sign in as their distinct users, so their data doesn't collide.